In the photo list, press-and-hold voice recording misbehaves when the recorder fails to prepare or start. The error is only printed, and the touch handler carries on as if recording. A hold of 1000 ms or more is then treated as a valid recording and kept. The recorder is also not reliably released when stopping throws. A failed start should leave nothing kept, and the recorder should always be released so it does not linger and break later recordings.

Right now startRecording configures a MediaRecorder and calls prepare and start inside a try. It catches IllegalStateException and IOException, prints the stack trace, and leaves the recorder field pointing at a half-initialised object. On ACTION_UP the touch handler only checks the elapsed time. If runTime is at least 1000 it calls stopRecording, resets the timer and keeps the result, even though nothing was recorded. In stopRecording any exception from stop is caught and printed. Whether release happens when stop throws depends on the body of the try, and that path is where the recorder can be left unreleased.

My fix is to make the recorder field the single signal of whether recording is live. In both catch branches I release the recorder and set it to null. The ACTION_UP branch then requires recorder != null alongside the 1000 ms threshold, so a failed start falls through to the short-hold path, which stops and deletes the file. In stopRecording I add a finally block that releases and nulls the recorder if it is still set. Then a stop that throws, which is common when almost no audio was captured, still frees the native resource. I prefer this to adding a separate "isRecording" flag, because the code already treats a null recorder as "skip" and a second flag could drift out of sync.

Edge cases are a stop that throws, and repeated stopRecording calls once the recorder is null, which should stay harmless. I should check that the short-hold path copes with a missing or empty file when it deletes. Tests should cover a prepare failure followed by a long hold (nothing kept, file removed) and stop throwing (recorder released and null afterwards).